The response model classes, including TravelModel, carry a `msg` field and a full set of setters, on both the outer class and the nested DataBean, that nothing appears to use. The classes should become read-only response holders. Each should keep only the fields and getters the app reads, so the models are smaller and clearly describe parsed server data rather than mutable state.

TravelModel currently holds `code`, `msg` and `data`, each with a getter and a setter. Its nested DataBean exposes setters for Id, Name, ReminderTime, AllDay and RepeatType next to the getters. The same pattern repeats across the other response models: SOSAlarmToneModel, GetAlarmListModel, GetWiFiListModel, GetRewardHistoryModel, GetDeviceScanModel and GetRewardNameModel. These objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are probably dead weight. `msg` seems to be unread. I still need to check call sites for getMsg and any setX use before deleting them.

I'll trim every model the same way rather than annotate or leave the unused members. I'll drop `msg`, its accessors and every setter, and keep the remaining fields and getters unchanged. DataBean stays Serializable so passing it between screens still works. There is one risk: if the parser relies on setters instead of fields, deserialization would silently leave values empty. A test should parse a sample response and assert that getCode, getData and each DataBean getter return the JSON values.